Editing an appointment misbehaves in several ways. If a photo was cropped earlier, even on another screen, that stale image is uploaded as "doc.jpg" when nothing was picked here, and it also overrides a file the user did pick. Cancelling the camera or file picker is still handled as if something came back. Switching the status to "Completed" can leave the date field showing. After an update that starts billing, the screen closes before the bill step finishes, so the bill screen is never reached. Each of these should behave as the user expects.

Right now the upload choice in the update path only checks whether YoConstants.YO_IMAGE holds a cropped image. That field is shared, so a crop left over from another screen counts. The same happens when the user picks a document with the file chooser, because the file callback sets mPath, mFilename and mIsFileSelected but never clears YO_IMAGE. In both date branches the cropped image comes first, so the stale photo is sent as "doc.jpg" instead of the user's file.

I'll make both branches require mIsFileSelected before they send the cropped image. When the file chooser returns, I'll also set YO_IMAGE to null, so the last choice wins. I could clear YO_IMAGE when the screen opens instead, but that would drop state another screen might still use. Gating on this screen's own flag and clearing only when a file replaces the photo keeps the fix local.

onActivityResult sends results to the file or image chooser, even cancelled ones. When the camera, picker or processing screen is cancelled, nothing should change, so I'll return early unless resultCode is RESULT_OK. The existing routing stays as it is: results with data go to the file chooser when the last pick was a file, and results without data go to the image chooser.

In the spinner handler, the "Completed" case (id 4 with getBillBtnStaus) sets the button text to "Add Bill" but leaves mTilDateTime alone. If the user chose "Rescheduled" first, the date field stays visible. I'll hide it in that case too, the same way the final else does.

onSuccess has two problems. object.get("serviceId") throws JSONException when the key is missing, so a reply with no serviceId ends up in the catch block. I'll use opt, which returns null for a missing key. More important, setResult and finish run on every path, including right after AddAppointmentActivity.getApptBillDets starts the bill step. The screen closes before the bill details arrive and the bill screen never opens. I'll move setResult and finish into the catch, so only a body that is not a JSON object closes the screen there, and the bill step closes the screen itself when done. The catch for the serviceId and serviceVariantId parsing stays as it is. I still need to check that the branch for a reply with no serviceId finishes the screen on its own once the trailing finish is gone. Otherwise that path would leave the user on a completed edit screen.

For tests, the file-pick test should cancel the first picker result with RESULT_CANCELED and check that no dialog is left showing. Then it should pick again and confirm "plan.docx" is what gets chosen and uploaded. The billing test should select "Rescheduled", pick a date, then switch to "Completed". It should assert "Add Bill" and that tilDateTime is GONE, and check the Date_Time actually sent in updateAppointment. It should also hold the upload executor and the stub's answer to the bill request, then assert the screen is not finishing while Getservicevariationdetail is pending. After that it should assert the screen finishes and SaveBillActivity is started. A test where a stale YO_IMAGE is present but nothing is picked on this screen would also pin down the upload fix.